The app-lock password helper has unreadable method names such as c_2.F() and c_2.T(...). Callers in the password option dialog, the settings screen and the password screen cannot be read without jumping to the helper. The helper and its methods need names that say what they do, with behaviour left exactly as it is.

The listener checks c_2.F() to choose the INTENT_EXTRA_STATE for PasswordActivity. It passes 2 when a password exists, meaning verify the old one first, and 0 otherwise. On sign-out it clears biometric_enable and calls c_2.T(false) to switch the lock off. The helper's doc comments already explain these methods. F reports whether a PIN or a pattern is stored, and T writes password_access_flag and registers the lock manager's receivers when enabling. The class also holds y (the encoded PIN), V (show the lock screen) and some picked-file helpers. I will rename the class to PasswordHelper and its methods to hasPassword, setLockEnabled, getEncodedPin, showLockScreen, getDisplayName, getExtension and getFilePath. I will also widen the class doc to mention the file helpers.

This is a pure rename, so I keep the package and change no behaviour. Moving the class out of com.bumptech.glide would be a larger move than this needs. Every caller has to follow, including SettingClickListener, PasswordActivity and probably other files that use the lock-screen and file helpers, so I still need to search the project for them. Comments that mention c_2.F() or c_2.y() get reworded. Existing tests should pass unchanged. The main things to check are that the project compiles and that the state extra is still 2 or 0 depending on whether a password is stored.